The networking layer should build and run on the stock okhttp3 API rather than the wrapper packages and unclear short accessor calls it uses now. The diagnostics network subclass has to keep matching the base class's POST signatures so that diagnostic POST requests still work after the move.

Right now `NetworkOkHttp` builds its client through `ClientBuilder` and cancels calls through `m_client.a.a()`. It reads headers through `b(i)` and `f(i)`, which are unclear names. I am moving all of this to plain okhttp3: `dispatcher.cancelAll()`, `headers.name(i)`/`value(i)`, and `toRequestBody` for byte content. In the base class, `httpPOST` catches any exception and returns null, so a POST request can be missing. `NetworkDiagnostics.httpPOST` declares a non-null `NetworkRequest`. When diagnostics are off it probably hands back whatever the base returns, which may be null, so its return type should become `NetworkRequest?` to match.

`POSTDiagnosticsRequest` accepts `content: ByteArray?` and passes it straight to `POSTRequest`. The base request probably now turns its content into a body with `toRequestBody`, which needs a non-null array. So the inner class should take a non-null `ByteArray` rather than keep a nullable one and cast. The tag set in its `init` stays the same, so `create()` still picks the diagnostics listener. Tests should check three things: with `m_active` on, a request comes back tagged as `POSTDiagnosticsRequest`; with it off, a plain request comes back; and a failure while building a request gives null instead of throwing.